The teacher chart screen works, but its code is cluttered with warnings and misleading names that make it risky to maintain. There are stray semicolons after method bodies, a redundant view lookup on the header arrow, unchecked casts silenced with suppressions, a row field that is put twice, and names like `last_rata` and a ViewHolder `cityCode` field that actually holds the row number. The same habits appear in the sibling chart and list fragments. Clean this up so the code reads truthfully and compiles without these warnings, with no change to what users see or tap.

I'm going through this chart fragment as one of several with the same problems. Two method bodies end in `};`: the click handler that opens the popup window, and `onSuccess` in the request callback. The extra semicolon is an empty declaration. It is legal Java but lint flags it, and it looks like a leftover from an anonymous class. In `initView` the header arrow is found with `headerView.findViewById(R.id.arrow)`, and then the listener is set on `arrow.findViewById(R.id.arrow)`. A view's `findViewById` matches the view itself when the id matches, so that second lookup just returns `arrow` again. Setting the listener directly on `arrow` behaves the same and says what is meant. ResourceChartFragment has the same redundant lookup and gets the same fix.

The item click listener carries `@SuppressWarnings("unchecked")` and casts `adapter.getItem(offset)` to `Map<String, String>`. I want `adapter.getItem` to return that type directly, so the cast and the suppression can both go. The same pattern appears in BaseListFragment, ResourceChartFragment and SpaceChartFragment. That only compiles if the adapter's `getItem` is declared with the typed return. I still need to check that `TeacherInfoAdapter` and the other adapters declare it that way, probably through a shared base. While I'm in that listener, I'm folding the `offset` local into `position - 1`. The guard stays `position >= 1`, so a tap on the header row at position 0 is still ignored. Position 1 still maps to adapter index 0.

The rest is naming and dead code. `String counter;` followed by an assignment becomes a single initialised declaration. The anonymous `ClickableSpan` overrides name their parameter `widget` instead of `arg0`. `last_rata` is the national share derived by `Constants.calculateLastRate` from the county, province and city rates. I'm renaming it `country_rate` so it matches `county_rate`, `city_rate` and `pro_rate`, and updating both places it feeds, `country_txt` and `countryRate`.

The row-building loop puts `countyLevelTeacherCnt` twice with the same `optString` value. Removing the second put changes nothing in the map. In the adapter's ViewHolder, the field `cityCode` is bound to `R.id.order` and set to `position + 1`. It never holds a code, so I'm calling it `order`. SpaceChartFragment's ViewHolder has the same mismatch with `areaCode` and gets the same rename. Its comment about the order column not being the area code becomes unnecessary once the name is honest.

I'm deliberately not touching logic in passing. That includes how the untrained rate is derived from the trained rate string, how `areaName` builds its drill-down path, and the fresh adapter built on each response. They are documented choices outside a cleanup's scope. The sibling renames in other fragments (`lastTim` to `lastTime`, `outBind` to `outBand`, `statu` to `result`, `schoolIsSetupCnt` to `receiveCnt`) follow the same rule: names only. Every use site has to be updated in the same pass so nothing is left referring to an old name.

Since behaviour should be unchanged, a test mostly guards against slips. Tapping the header arrow must still act. A list tap at position 0 must do nothing, and at position 1 it must pick the first adapter row and update `areaCode`. The order column must show the 1-based row number. The national rate must appear identically in the country label and the `countryRate` field. Row maps must still carry all four level counts.